In the phone-binding dialog, the names mislead readers. The constructor parameters `token1` and `callBack1` say nothing about what they hold. The private method that sends the bind request is called `submitLogin`, even though it binds a phone number to an existing account. The names should match what the code does, so maintainers don't mistake this flow for login. Behaviour must stay the same.

At present `BindPhoneDialog` takes an activity, a string and a callback, and copies the last two into the static fields `token` and `callBack`. The parameters are named `token1` and `callBack1`, probably only to avoid clashing with those fields. When the user confirms, the click handler fills an `ElrevanLoginRequest` with the validation code and the token, then calls `submitLogin`. That method calls `LoginFlow.getInstance().bindPhone`, so its name describes the wrong operation.

I will rename the parameters to `accessToken` and `loginCallBack`, which says what they carry. I will rename the method to `submitBind`. I am leaving the fields `token` and `callBack` as they are, because other code may read them. I am also keeping the `ElrevanLoginRequest` type, since it is shared and renaming it would reach far beyond this dialog. The method is private, so only its single call site inside the click handler changes. Nothing here alters runtime behaviour. A quick check should confirm that binding still sends the entered code and the stored token to `bindPhone`.